The interface that host activities and parent fragments implement to report the mini player's inset is called `Counter`. That name says nothing about its purpose, so code that checks for it is hard to read. Rename it to describe what it provides, with no change to inset behaviour.

Today PodchaserListFragment.getTopInset asks its parent fragment whether it is a `Counter` and, if so, returns its getMiniPlayerInset(); otherwise it returns 0. The same pattern repeats in many fragments. Some check the host activity, like ToolsFragment, InboxFragment and SettingsFragment. Others check the parent fragment, like BasePodcastGridFragment and PlaylistsGridFragment. The only method anyone calls on the interface is getMiniPlayerInset, so "Counter" is simply a misleading name. I'll rename it to MiniPlayerInsetProvider, which pairs naturally with the existing MiniPlayerInsetListener.

This is a pure rename. I'm not merging it into MiniPlayerInsetListener, because the provider and listener roles sit on different classes. Every import, instanceof check, cast and Javadoc mention of Counter has to move together, including the interface declaration and its implementors. A stale reference would just fail to compile, and a grep for the old name should come up empty. The fallback to 0 for hosts that don't implement the interface stays as it is. A test could confirm that a parent implementing the provider yields its inset, and a plain parent yields 0.